The load-balancer admin tool that WebFarmHelper queries now runs on a different host, and its CGI path is bigipadmin rather than lbadmin. Today the pool listing and the target-pool lookup both call the old location, so fetching farm membership fails. Point both lookups at the new endpoint so farm discovery works again.

WebFarmHelper builds its admin URLs by hand in StringBuffers. The farm listing prefixes targetPool with the lbadmin base and appends "&textonly=yes". getTargetPoolInfo prefixes the same base, plus targetselect.pl?target=, to the target string and throws BigIpNotFoundException on failure. Both hard-code the old host and the cgi-bin/lbadmin/ segment. Since the service has moved to a new host and its path is now bigipadmin, each request goes to the wrong place.

I could pull the base URL into a shared constant or into configuration. For now I'm only swapping the host and path segment in both places, so query strings and error handling stay exactly as they are, and the change is small and easy to review. Both call sites have to change together. If only one did, listing would work while lookup failed, or the reverse. Other places that reference the old host probably exist and still need a look. A test should check that both built URLs start with the new base and that the query-string suffixes stay the same.